DeepLinkFragment still casts its view model to DeepLinkViewModel every time it observes deep link results, loading states and errors. The fragment already declares that type as BaseFragment's type argument, so these casts are redundant noise. They should go, leaving cleaner code with the same behaviour.

DeepLinkFragment extends BaseFragment<DeepLinkViewModel>. Yet observeDeepLinkResult, observeStates and observeErrors each wrap viewModel in an explicit (DeepLinkViewModel) cast before calling getDeepLinkResult, getStateEvent or getErrorEvent. The casts only make sense if the viewModel field lost its generic type. Since this file changes on its own, I expect BaseFragment already declares that field with its type parameter. That would make the casts leftovers from before the base class was generic. I still need to check BaseFragment's declaration to confirm it. If the field turns out to be a raw base view-model type, dropping the casts won't compile.

Removing the three casts changes no runtime behaviour. The same LiveData objects are observed with getViewLifecycleOwner(), and the callbacks still go to openDeepLinkResult, onStateChanged and onLoadError. I'm keeping the lambdas and the throws NullPointerException clauses as they are so the cleanup stays narrow. There is no new logic to test. A successful compile, plus the existing fragment tests or a manual deep-link open, is enough to confirm that results, loading states and errors still reach their handlers.